The interface that every listener wrapper implements is named ListenerHolder2. The name tells a reader nothing about what the type is, and it is easy to mix up with the abstract ListenerHolder class. The interface should have a name that says it is a wrapper exposing the listener it wraps. All implementers and callers should move to the new name, with no change in behaviour.

The interface has a single method, getListener(), and its Javadoc already calls it "a wrapper that gives the listener it wraps". Its name, ListenerHolder2, says none of that. It reads like a numbered copy of ListenerHolder<T>, which is the abstract class that implements it. AdapterBase.dispatch takes a parameter of this type. Many inner forwarder classes implement it, such as RewardListener and AdListenerForwarder here and the bridges in AdEventBridge and BannerBridge. Some call sites also cast this to it before dispatching. I am renaming the interface to ListenerWrapper rather than folding it into ListenerHolder, because several forwarders extend other classes (AdListener, WeakHashMap). They can only take the type as an interface.

This is a pure rename, so the method and its signature stay the same. In this file, only the implements clauses of RewardListener and AdListenerForwarder change. Every other reference across the project has to move too, including the explicit casts in BannerBridge. If any are missed, the build fails; there is no difference in behaviour to test. A compile of the whole project, plus the existing dispatch tests if there are any, should be enough. It is still worth checking for reflection or config that names the interface as a string.